The dashboard's news list has two problems. A recycled news row that once showed the "view link" button keeps showing it when it is later bound to a news item with no link. When the news request fails or its reply cannot be parsed, nothing happens: the user gets no message and, on a network failure, the progress spinner keeps going. Rows should only offer a link when the item has one, and a failed fetch should stop the spinner and tell the user "Error During!".

In RecyclerAdapter's bind, the view-link button is set up only inside the branch for items that carry a link. Nothing hides it in the other case. A holder first bound to a linked item and then reused for one without a link therefore keeps the visible button from its earlier binding. The fix is an else branch that sets btn_viewLink to GONE, so every bind sets the visibility. In Dashboard, the news callback's catch block and onFailure are both empty, so a parse error or a network failure passes silently. I want onFailure to hide progressBar and show the toast with "Error During!" through ApiServiceFactory.showToast, and I want the catch block to show the same message. A non-"1" success value still leaves the current list in place without a message, and the comment is reworded to say so. I probably also need to check whether the response path hides the spinner before the try block, because otherwise a parse error could leave it spinning too.

For tests, the existing dashboard test is extended. It creates a holder, binds it to position 0 (with a link), then rebinds it to position 1 (no link), and asserts that the button is GONE. A new test stops the PortalServer, opens the Dashboard, asserts the "Error During!" snackbar and a GONE progressBar, and restarts the portal in a finally block so later tests are not affected.